The security settings screen is thin. It offers a change-PIN button, a switch for wiping after too many wrong PINs, a recovery-words button and a reset button. Users cannot pick how long the wallet stays open while idle, and they cannot see whether biometrics are available. When no biometric is enrolled, the recovery words open with no check at all. The recovery-words screen can also be captured in screenshots.

The screen should present the same security options as the main settings, including change PIN, biometric status, auto-lock time and wipe-after-N. It should ask for the PIN before showing the words when there is no biometric. The words screen should be kept out of screenshots.

Today `SecurityScreen` builds its rows by hand. A `TextButton` sets `step` to `PinStep.ChangePinNew`. A `Row` holds a `Switch` bound to `wipeAfterN` that calls `viewModel.setPinWipeAfterN`. The recovery-words button calls `viewSeedCoroutine` with a flag saying whether a biometric is available. When that flag is false, nothing stands between the tap and the words. There is no auto-lock control here, even though the view model already exposes `lockTimeout`, and `RecoveryWordsScreen` does nothing about its window.

The settings module already has `SettingsContent`, which draws these options: change PIN, biometric status, an auto-close/auto-lock picker and the wipe switch. Rather than adding more hand-made rows and letting the two screens drift apart, I want the security route to render `SettingsContent` itself. It takes whether biometrics are available, which I compute from `biometricHelper.isAvailable` when the context is a `MainActivity`. It also takes the option list, `wipeAfterN`, the view model, a boolean state for opening the PIN dialog, and the current auto-lock seconds.

`SettingsContent` signals "change PIN" through a `MutableState<Boolean>`, not a callback. So I keep a `pinDialogOpen` state and react in a `LaunchedEffect`. When it turns true, I reset it, clear `result`, and set `step` to `PinStep.ChangePinNew`. That way the existing dialog and `NavGraphLambda` flow stay untouched. Auto-lock seconds start from `lockTimeout` divided by 1000 and follow later emissions through a collector. The options are off (0) plus 60, 300, 900 and 1800 seconds, labelled with the minutes string. Writing the choice needs a view-model setter that stores `autoLockTimeoutMs` in the wallet config, where the auto-lock watcher reads it. `SettingsContent` also needs fixing. Its wipe switch currently calls `saveWallet` and should call `setPinWipeAfterN`. Its timer row passes a `Color` where `MenuItem` expects a packed `Long`. `MenuItem` and `ListSectionEnd` need to exist as thin wrappers over the settings row helpers.

For the recovery words, I reuse `SpendAuthGate` backed by a `SpendAuthViewModel` built from the PIN manager, biometric helper and wallet manager. Its `Content()` goes into the composition so its dialog can appear. In the click handler I go on to `viewSeedCoroutine` only if a biometric is available or `pinCheck.authorize(activity, reason, reason)` returns true. The biometric path keeps its own prompt inside `viewSeedCoroutine`. When `activity` is null, biometric is false and the gate gets a null activity. I still need to check how `authorize` handles that case. The dialog's dismiss handlers become `ResetDialogAction` instances, which now take typed states and delegate to `SettingsDestination.resetImportState`. That lets this file drop its direct `SettingsDestination` import.

`RecoveryWordsScreen` gets a `DisposableEffect` keyed on `LocalView` that applies `SecureScreenEffect(view, 1)`. The disposer clears the flag again when the screen leaves, so other screens stay capturable. I should confirm that the kind value passed here matches what the disposer and the effect expect, since the disposer's doc mentions a different number.

A test should drive the real route. It opens Settings, then "PIN and biometrics", picks "Auto-lock", chooses "After 1 min idle", and waits until the stored `autoLockTimeoutMs` is 60000. It then moves the last interaction back 61 seconds and expects the unlock screen, proving the chosen time is used rather than the five-minute default. Further cases should cover the biometric status with the Robolectric biometric shadow set on or off, the PIN prompt before the words when none is enrolled, a wrong PIN keeping the words hidden, and the words window carrying the screenshot flag.